The dynamic face model identifies face messages by comparing a custom attachment's first field against the bare number 9, and it builds outgoing face attachments with the bare pair 9 and 91. The same kind of raw header numbers also appear in other places that handle custom chat-room messages, such as the gift, magic and monster-hunting handling. A reader cannot tell what 9 or 91 means without outside knowledge, and the values can drift apart between sender and receiver. The face-message checks and construction should say what they mean by name, and they must keep the same wire values.

Today the face model checks `customAttachment.getFirst() == 9` in three places: the single-message receive path, `parseAttachment`, and the loop over a batch of messages that uses `continue` on empty lists. It creates `new FaceAttachment(9, 91)` in two send paths. A comment near one of these sends explains that type 9 is the face attachment and that the receive paths check the same value. That comment is the only thing that ties the five literals together, and nothing in the code enforces it.

I want the face model to use named header and sub-type values that live on `CustomAttachment`. Other handlers are moving the same way: `ExtensionUtil` now refers to the room-tip and face headers by name, and the IM manager, magic model and monster-hunting model switch on named headers and sub-types. Using the shared names means the sender and every receiver read the same definition. I could add private constants in this class, but then the face model would keep its own copy of a value that `ExtensionUtil` also depends on, so private constants don't solve the problem. The constants have to be defined on `CustomAttachment` with the same values as before, 9 for the face header and 91 for the send sub-type. If either differs, face messages stop matching and the casts to `FaceAttachment` go to the wrong branches.

The behaviour should stay exactly the same. The casts, the empty-list early returns and `continue`, and the uid and receive-info setup on outgoing attachments all remain as they are. The only thing that changes is where the number comes from. Because a `case` label needs a compile-time constant, the new fields have to be `static final` primitives. That is probably already true given how the monster-hunting switch uses them, but I should confirm it. The comment about type 9 can stay, and it now matches a named constant.

A test should check that `CUSTOM_MSG_HEADER_TYPE_FACE` equals 9 and `CUSTOM_MSG_SUB_TYPE_FACE_SEND` equals 91. It should also check that an attachment built by the send path passes the model's own face check, so a message sent from this path is recognised when it comes back in. If a similar check for the other renamed headers is cheap, it would catch a mistyped value in the shared definitions.